OfflinePreferences exposes the same "localPrefs1" preferences under several names, and callers reach them through different ones. That makes it hard to tell whether two pieces of code share state. I want every caller, including the new-school-year notification, to use one name, so that the duplicate names can go away without changing any stored keys or behaviour.

OfflinePreferences builds sharedPrefs from "localPrefs1" and then points settings and prefs at that same object, plus a storage wrapper over it. The new-school-year notification writes and reads "newSchoolYearNotificationSeen", "newSchoolYearNotificationContent" and the class ids through offlinePrefs.prefs. The dialog fragment sets the seen flag through the same prefs name. Since all of these resolve to one SharedPreferences, switching this file to sharedPrefs keeps the keys, the defaults (seen defaults to true) and the reset-on-every-push behaviour unchanged. I standardise on sharedPrefs because it is the real field the others alias, so the aliases can be removed instead of picking one alias to keep.

Removing settings, prefs and storage breaks every caller still using them. So LearnFragment (which uses storage.preferences), NotificationService (which uses settings), and the dialog fragment have to move to sharedPrefs in the same pass, along with anything else the compiler flags. Whether PrefsStorage has other users still needs a look. A test should confirm that a push clears the seen flag and stores the content and class ids. It should also confirm that the dialog sets the flag to true and that a later tap then does nothing, which shows the notification and the dialog still share one store.